When a notice list is requested with request kind 3, every returned list comes back marked unread, even when the caller asks for it to be marked read. Each caller's mark-read choice should be honoured, so notice lists show the correct read state.

In the response handling for case 3, the list is parsed with NoticeListParser.parseList, its typeCode is set, and then this.markRead decides whether setMarkRead(true) is called. Nothing in the class assigns that field, so it keeps its default of false and the else branch always runs. The constructor stores context, listener, typeCode and requestKind. It probably already takes a markRead argument and simply never stores it, so the caller's choice is lost before the response arrives.

The smallest fix is to assign this.markRead in the constructor next to typeCode. A setter would make callers take an extra step. Dropping the check would ignore callers who pass false. I also need to replace the comment that says markRead is never assigned. Only case 3 reads the flag here, so the other request kinds should not change. A test should build the connection with kind 3 and a parsed response, and check two things: markRead true gives a list marked read, and markRead false takes the unread path.